The ErpNext doctype loader class is hard to read and maintain. It's full of two-step "get as Object, then cast" temporaries, opaque names such as `cn`, `cArg`, `c`, `v1`, `parent_x` and `ans` (used for a doctype parameter), and a method that counts Table fields with a duplicated return. The goal is to clean this file up so the code says what it means. Names should describe their contents, casts should be inline, and redundant statements should go. Loading behaviour must stay exactly the same. This is part of a wider naming cleanup across the ERP code, so future changes here are less error-prone.

This file turns ErpNext doctype JSON into AgmDocType objects. It counts incoming Table links, builds join paths, loads child doctypes and lazily loads the Page doctype by reflection. In `reload` it parses a doctype document, and in `load_doctype`/`load_doctype_load_field` it walks field maps. Almost every read from a Gson-produced `Map` follows one pattern: an `Object xObj = map.get("x")` on one line, then `String x = (String)xObj` on the next. The Obj temporaries are never used again, so they only double the line count and make the field list in `load_doctype_load_field` tedious to scan.

The naming is the bigger readability problem. `reload` takes a parameter `cn` that is actually a doctype name and is passed through as `docname` to `load_doctype`. Meanwhile the Page-loading block uses a local `cn` for a class name, so the same abbreviation means two unrelated things in one file. `cArg` is the constructor parameter-type array for the extension classes. `c` is the first entry of `docs`. `v1` is an AgmJoinPath. In `load_doctype_load_field` the doctype being filled is called `ans` even though it is a parameter, not a result, and the field's parent is `parent_x`. I plan to rename these to `docname`, `className`, `constructorParameterTypes`, `doc`, `joinPath`, `doctype` and `parent`. Each name then states what the variable holds. `reload` also keeps an `ans` that is initialised to null, assigned once and returned; returning the `load_doctype` call directly removes it.

The Table-counting method has a `return ans;` inside the block right after the loop, followed by an identical `return ans;` at the end of the method. Dropping the inner one changes nothing, because control falls through to the same return with the same value. I want to be sure of that before touching it: nothing sits between the two returns except the closing brace.

A broader refactor, such as typed DTOs for the doctype JSON instead of raw maps, is possible. But it would change how every field is read and risks behaviour changes. This pass stays mechanical: same casts, same null checks, same order of `get` calls.

The edge cases are about keeping casts equivalent. `(Double)podf.get("reqd")` behaves exactly like the two-step version. A null still yields null, and a wrong type still throws ClassCastException at the same point. The renamed `parent` local shadows nothing else in `load_doctype_load_field`, but I should check that no field named `parent` exists on the class. The `check_docfield_parent` branch still compares `doctype.docname` against it and still defaults it when null. `key` is still built as `parent + "." + fieldname`, so the `ErpNext_Overrides.docfield_length` lookups remain unchanged. `load_doctype_load_field` is public, but renaming its parameter does not affect callers.

Related files get the same treatment: clearer names in getDocType, the datasource abstract signatures and the ERP_Utils SQL builders. Since this is a naming pass, no callers of this file need edits. A test should load a representative doctype, ideally one with Table fields, a single-type flag and a field whose length is overridden. It should then assert that the resulting fields, relationships, lengths and withParent detection are the same as before.